The FAQ rows in the offers screens call the expandable layout through single-letter methods such as a(), b(), d() and e(). Nobody can tell which call asks whether a row is open and which fires when it opens or closes, so the expand and collapse icon logic and the stored per-row state are hard to review or safely change. These calls should use readable, descriptive names.

In this adapter the question row's click handler calls holder.expandableLayout.a() before toggling and picks the icon from that result. A true result shows the expand icon, because the row is leaving the open state. The listener handed to setListener overrides four methods. d() puts true into expandedStates for the position and b() puts false, while e() and a() only call super. The code works, but the same name a() means "is expanded" on the layout and "about to close" on the listener, and only a comment tells them apart. I'm switching to isExpanded() on the layout and onPreOpen(), onOpened(), onPreClose() and onClosed() on ExpandableLayoutListenerAdapter.

Behaviour must not change. The icon still depends on the state read before toggle(), only the opened and closed callbacks write expandedStates, and the pre-callbacks still defer to the base class. Every mapping has to match exactly. Mixing up onOpened and onClosed would invert the stored flags when holders are recycled. The sibling OffersDetailFaqAdapter and OfferDetailsActivity's toggleFaqList use the same layout calls and need the same renaming, so I'll update them together. Any other code still using the short names probably needs a check too. A test should toggle a row and check that the icon and expandedStates stay in step after the open and close callbacks run.